The order details mapper no longer lines up with the current mobile order details response model or with the row classes it builds, so the order details screen cannot be assembled. It still reads item and order prices, item notes, and the napkin and silverware flags under names the response model no longer uses, and it refers to the payment, price summary and item list sections by names that don't exist. The mapper should work against the current model and row types and behave exactly as it does today. That means the same grouping, quantities, totals, instruction sentences and payment line.

Today the mapper groups response items using a key made from the name, `userPrice.amountCents`, `notes` and the joined selection groups. It multiplies the per-item price by the group size to get the row cost, and prices each option as its `amountCents` times the quantity, treating anything at or below zero as free. It builds the special-instructions title from `includeNapkins` and `includeSilverware`, plus the item's `notes`. It also formats the order subtotal from `response.userPrice.amountCents`. Every one of those accessors now has a different name on the response model. The three section types it imports, `PaymentSection`, `PriceSummarySection` and `OrderItemsSection`, also no longer exist under those names in `rows`.

The fix is a rename, not a change in logic. The price is now `subtotalCents` and the free-text notes are `customizationDescription`. The two booleans are plain `napkins` and `silverware`. The section rows are `ItemListType4`, `ItemListType5` and `ItemListType7`. I need to read those last three carefully, because the names give no hint which one is which. As far as I can tell from how the mapper uses them, type 4 is the payment section, type 5 is the price summary and type 7 is the ordered items.

I could rewrite every use of the three section types to the numbered names. I'd rather import them with aliases under the old descriptive names. The body of the mapper then still reads as "payment section", "price summary" and "order items", and none of the construction code has to change. The numbered names stay confined to the import block. The one place aliasing doesn't cover is the payment section constructor. It is currently called with the named argument `cardPayments`, and the numbered type probably doesn't expose a parameter by that name. It may well be a Java class, since other classes in `rows` are Java. So I pass the list of `CardPaymentInfo` positionally. I still need to confirm that the constructor's first parameter really is that list.

Keeping behaviour the same depends on the meaning of the renamed fields. `subtotalCents` must be the price of a single item, not a line total that already includes quantity. Otherwise multiplying by `orderItemResponses.size` would double-count, and the grouping key would split groups that should merge. The same check applies to option prices and to the order-level `userPrice.subtotalCents` used for the subtotal row. `napkins` and `silverware` have to keep the meaning "included", so that `!napkins && !silverware` still selects the combined sentence first. `customizationDescription` is probably nullable, like `notes` was. The existing `isNullOrEmpty` check and the null-to-string behaviour of the grouping key then carry over unchanged.

Outside this mapper, the code that consumes these rows also has to line up with the current models. The payment detail presenter, for example, decides between the card and generic layouts based on whether the `CardPaymentInfo` value is non-empty. The header presenter now reads `isCanceled` and `vendorNames`. `CardPaymentInfo` gains accessors for the name, value, date, amount and footer visibility that map onto the fields this mapper sets. I should make sure `cardText`, `canceledOn`, `paidAmount` and `isOrderCanceledOrDeclined` are still passed the same way.

A mapper test should pin down several things. Two items with the same name, subtotal, customization description and selections collapse into one row with quantity two and double the cost. A differing description keeps them apart. Option prices scale with quantity, and a zero-priced option is marked free. Each napkin/silverware combination yields the right sentence, or no title row when both are included and there is no note. The subtotal row shows the formatted order subtotal. The payment section holds exactly one card payment carrying the formatted `totalPaidCents`.